The selection screens (mansion, language and tour) and the card adapter pass bare integers around. Screen types are 1, 2 and 3, card action codes are 100, 101 and 102, and tour type 1 means the demo tour. Bundle keys such as "fragment_type" and "mansion_name" are literal strings repeated in several classes. Each use needs a comment to explain what the number means, and one mismatch between the activity, fragment, model and adapter silently sends the user to the wrong screen or action. The values should have one shared, named definition, with no change in behaviour.

Today the adapter switches on a raw fragmentType, where 1 populates a tour card, 2 a language card and anything else a mansion card. The click listener on cardAction reads the content description back and maps it to 101, 102 or 100. A getTourType() of 1 picks the demo icon. The same codes are repeated in SelectionHomeActivity, which writes "fragment_type" into bundles and checks actions 100, 101 and 102. They also appear in SelectionFragment, which tests 1 for swipe decorations and the demo tour, and in SelectionModelImpl, which switches on 3, 2 and 1. The only link between these numbers is comments. That coupling is the real problem.

SelectionModelImpl already implements a SelectionConstants interface. I will put the shared names there: SCREEN_TOUR_SELECTION, SCREEN_LANGUAGE_SELECTION, SCREEN_MANSION_SELECTION, ACTION_DOWNLOAD_TOUR, ACTION_START_TOUR, ACTION_BUY_TOUR, TOUR_DEMO, and the bundle keys FRAGMENT_TYPE, MANSION_ID, MANSION_NAME, LANGUAGE_ID and LANGUAGE_NAME. An enum would be tidier, but the codes travel through Bundle ints and switch statements, and the listener signature takes an int. Compile-time int constants keep every switch valid and change no signatures. The adapter needs the names in scope, probably by implementing SelectionConstants or by a static import. The constants must keep the exact current values (1, 2 and 3 for screens, 100, 101 and 102 for actions, 1 for the demo tour), or saved bundles and existing logic drift.

The edge cases should behave exactly as now. In the adapter and fragment, any fragmentType that is not tour or language still falls to the mansion default. A content description that matches no known label still only logs through FileLog. The comments that spelled out the numbers become stale, so I will reword them around the names and not around the values. That includes the onActionItemClicked Javadoc and the note on the click listener.

Several things elsewhere still need checking. The "extra_mansion_id" intent extras and the 2001 request code in the activity are untouched here. I should look at whether the map screen reads "TourType" against the same demo value. A test should pin the constant values to the old literals. It should also check that each button label maps to the right action constant, that tour type TOUR_DEMO gets the demo icon, and that an unknown fragment type still shows the mansion selection.